The circle tag step of the tag picker no longer builds now that base classes, the logging helper and the tag image view live in new packages. Its tag handling also calls methods on the tag view that probably no longer exist in that form. After choosing circles, the picked circles must still replace the old circle tags, and the category tag must stay.

CircleTagFragment still imports BaseFragment from myclass and SeeDLog from sdk. Those now live in baseclass and component.datareport. In onActivityResult it reaches into SelectTagActivity.tagimage. It calls clearCircleTagView and then addEditableTag with a name, an id and a null third argument. The relocated TagImageView probably does not offer those calls any more, so I will move the tag logic into static helpers on SelectTagActivity. That activity already owns tagimage, and WishTypeTagFragment needs the same add path. I will not copy the logic into each fragment.

The add helper builds a Tags object with the title and mk_id and passes it to tagimage.addTag. The clear helper keeps the first tag, which is the category. It removes views only when there are more than two children, starting at index 2, and trims tagList down to one entry. The "clear first" order matters because without it repeated picks would stack up.

A test should pick N circles twice in a row. It should then check that tagList holds the category followed by exactly N circle entries, with the right ids.